The code in AdsListFragment that fires the BI tracking request is hard to read and maintain. It uses opaque one- or two-letter calls and an unclear constant where named Glide builder methods exist. It should read like ordinary Glide code that other classes can match, and still fire the same request.

Today the fragment checks that the result has a non-null, non-empty BI URL and that the activity exists and is not finishing. It then builds RequestOptions through Y, j0, i(k6.j_2.b) and b0, and starts a bitmap load through e, G0, a and A0 into a new ImageView that is never attached. I will use the named equivalents: override(1, 1), skipMemoryCache(true), diskCacheStrategy, priority(Priority.LOW), then asBitmap, load, apply and into. For the cache constant I will use DiskCacheStrategy.ALL, which needs its import. That is what the sibling pixel loaders in MapAdsFragment and AdsListAdapter are switching to, so k6.j_2.b is probably ALL. I will check that before relying on it.

I am not changing the guards or the detached-ImageView target, because the request itself is the point. A test should pin down three things. One load goes out for a non-empty BI URL. Nothing fires when the URL is null or empty, or when the activity is finishing. The options stay at a 1x1 size, low priority, with the memory cache skipped.